The static settings routine that the options setup calls sits under the name ModeSwitch. That name is now wanted for the camera's control state, so the call site has to point at the routine's new home. The call must still run at the same point in the sequence.

Right now this setup block sets groundDecoration and customCursors on RecordReader.sharedReader and then calls ModeSwitch.apply(-504520265). After that it sets removeRoofs and screenMode to 2. The comment there warns that apply still sees the earlier values of those two options. ModeSwitch is becoming an abstract class for where a camera stands, with readFrom, advance, getPointAt and hasSegments. A static apply for settings has nothing to do with that role, so the routine moves to ArchiveStore and this caller follows it. Keeping a forwarding static on ModeSwitch would leave the old confusing name in use, so I'd rather drop it.

The ordering matters most. The call keeps its place between customCursors and removeRoofs, keeps the same argument, and the comment is updated to the new name. Other callers of ModeSwitch.apply probably exist and need the same update. ModeSwitch.current is read by ArchiveHelper.modeIndex, so I need to check it isn't tangled up in the move. A test should pin that apply still runs with removeRoofs and screenMode at their values before this block.